Renewing a borrowed book from the My Book screen gives the user no clear result. The server's renewal message is never shown, and after a successful renewal the loan list keeps showing the old due date. The user should see the message, and a successful renewal should refresh the list.

Right now the "/RunRenew.asp" branch parses the reply into LendHistoryResponse and then calls onExtend(response.item) on both paths. Whether response.success is true or false makes no difference. Only the item is used and response.message is thrown away, so a failed renewal looks the same to the user as a successful one. After a success nothing reloads the lend history, so the old due date stays on screen.

I'll split the two paths. Both show response.message with showMessageDialog. On success I also call selectTab(tabType), which should re-request the current tab and fill in fresh data. Reloading is simpler than patching the one renewed item in place from response.item. The null check on response stays. I still need to check whether message can be null or empty, and whether onExtend has other callers or can be removed. A test should confirm that the message dialog appears on both paths and that the list reloads only on success.